The friends counter on the dashboard counts every stored friend record, including friend requests that are still pending. A user with one confirmed friend and one unanswered request sees "2" instead of "1". The counter should show only approved friendships, because a pending request is not yet a friend and the inflated number is misleading. We also want a dashboard test that reproduces this situation: one approved friend, one pending request, and a counter that reads 1 once the list is stored.

The dashboard's friends widget takes its number from `getFriendsCount()` in `FriendsDao`, which today runs a plain `SELECT count(*) FROM Friend`. The Friend table holds both approved friendships and pending requests, and the entity carries an `isApproved` flag that separates them. So the count includes pending rows. I'll add `WHERE isApproved = 1` to the query annotation. The count then ignores pending requests, and the UI doesn't need to filter. The generated `FriendsDao_Impl` has to carry the same SQL string, so I'll update both.

I could instead change what gets stored, so pending requests never reach the table. But the friends screen probably needs them, and the test expects two rows in storage while the counter shows one. Filtering at the count query is the narrow fix. `getFriends(limit)` stays as it is.

The test sets up users through the API. One friend sends a request to me and I send one back, which approves it. A third user sends a request that I never answer, so it stays pending. I also log a session so I can wait until the counts have loaded. At first the friends counter should read "0", since nothing is stored locally yet. Opening the friends screen loads and stores the list. I'll wait until the DAO returns two rows, pause and resume the dashboard, and then assert the counter reads "1", not "2". Because the counter is refreshed asynchronously, I'll wait for it to move off "0" before comparing, rather than asserting straight away.